After a night of raw wristband sleep values has been analysed, the raw values stay on the sleep web service and the analysed night does not reliably reach the server. The app should delete the analysed raw values on the server and then upload the night, so the server ends up with only the summary. Along the way, the service that fetches the raw values should talk to the sleep service the same way as the band's other upload calls, instead of carrying its own copy of the request plumbing.

GetOriginalSleepRecordsService builds its whole SOAP exchange inline. It creates a SoapObject under the tempuri namespace with "id" and "password" properties and sets up a VER11 SoapSerializationEnvelope with dotNet on. It registers MarshalDate and calls Sleep.asmx through HttpTransportGolden. SportRecordJsonUploadService already has a static callJson that does the same for id, password and a JSONArray "records", but it always adds the records property. That is why the fetch, which sends only credentials, could not use it. The delete-on-server step I am adding has the same credential-and-maybe-payload shape, so I want one helper for all these calls rather than another copy.

I will turn callJson into call, which takes records as a String and skips any property whose value is null. The fetch passes null. The sport, heart-rate and sleep uploads pass json.toString(). I could add an overload with no records instead, but skipping nulls keeps a single request path. One side effect is that a null username or password would also be dropped silently rather than sent. That is probably acceptable, but it is worth keeping in mind. I still need to check that the helper sets dotNet and registers MarshalDate the way the inline code did, so the fetch's request does not change. The reading of GetOriginalSleepRecordsResult and jsonOriginalSleeps stays the same.

The local flags also need rework. In updateOrDeleteA5SleepRecordTemp, an analysed ("2") row that never got a ServerId is deleted outright. Rows that are on the server become "3", meaning they still have to be deleted there. Any other flag is written as given. The Robolectric band test should run DeleteOriginalSleepRecordsService and then SleepRecordUploadService. It should assert that no "raw" uploads remain for the user and that the "sleep" upload contains the night's start time with its slashes JSON-escaped.